DbQueryCallback carries its own copy of the side sheet's state-setting logic when a state is requested from a view. It reaches into SideSheetBehavior's internal view reference, builds its own deferral runnable and decides itself whether to post it. This duplication can drift from the behaviour's own handling. The callback should just ask the side sheet to change state and let the sheet decide the timing.

Today, after rejecting DRAGGING (1) and SETTLING (2) with an IllegalArgumentException, the method reads sideSheetBehavior.p. If that reference is null or cleared, it calls sideSheetBehavior.s(i) directly. Otherwise it takes the view, wraps the state change in a StateRunnable with kind 4, and looks at the view's parent. If the parent has a layout pending and the view is attached, it posts the runnable. Otherwise it runs the runnable at once. That is the sheet's own setState logic copied into a caller, and it depends on the unclear field name p and method name s and on a runnable kind constant. I'm replacing all of it with one call to sideSheetBehavior.setState(i). The public method already covers both the direct path and the deferral while layout is pending, so there is no reason for this callback to know about them.

The external-state guard stays where it is, so illegal states still throw before anything reaches the sheet. The method still returns true on the paths that remain. Once the inline block is gone, the imports for ViewParent, StateRunnable and java.lang.ref.Reference are unused and should go. A test should check three things: with no attached view the state applies at once; with a layout pending on an attached view it applies after that pass; and 1 or 2 still throw with the STATE_ message.